View lookups in this bottom-sheet fragment, and in other screens such as the login dialog binding and the product gallery, point at `R.Ids.*` instead of the standard `R.id.*` resource class. Every view reference should resolve through `R.id` so these screens build and find their views consistently.

In `onViewCreated`, `SpecialInstructionPopupFragment` uses `R.Ids.message`, `R.Ids.close` and `R.Ids.button_submit` to find its heading text, close button and submit button. `R.Ids` is not the standard `R.id` class that Android generates for view IDs. Where it comes from is unclear. Every other screen touched here has the same issue in `@BindView` annotations, `findViewById` calls and the `Utils.b` lookups of the ViewBinding class. So I want one consistent rename to `R.id` across the project, not a local alias or a new constants class that would keep the odd name alive.

The rename does not change the ID names, the casts (`CoolHeadingText`, `ImageButton`, `CoolButton`) or the click routers. The layout still needs a look to confirm it declares `message`, `close` and `button_submit` with those view types, or the casts fail at runtime. I should also search the project for any remaining `R.Ids` references so that no stale uses are left behind. A good test opens this popup and checks that the message text is shown and that both buttons reach their routers.